Signed-in users cannot set a release badge they have earned as their profile badge. When they open a badge from the release's "show all" badge list and press select in the details sheet, the action seems to be treated as coming from a guest and goes nowhere, so the badge never becomes their profile badge. Signed-in users should be able to make that choice. Only guests should be stopped with the sign-in prompt.

The release screen's action handler has a branch, case 7 in ReleaseFragmentAction, with an inverted guard. When `prefs.isAuthorized()` returns true it calls `onShowNeedAuth()` and returns, and the comment above it even describes that as intended. So an authorised user gets only the sign-in prompt and nothing else in that branch runs, while a guest falls through to the real work. This is probably the path the badge details sheet's select button ends up on, which would explain why selecting an earned badge never takes effect for a logged-in user. I still need to confirm that mapping. The fix is to base the guard on `prefs.isGuest()` and reword the comment so it says a guest gets only the prompt. Negating `isAuthorized()` would also work, but `isGuest()` states the intent directly. I need to check that the two really are complements, so that no third state, such as a partially signed-in session, slips through either way.

The existing test only checks that tapping a ProfileBadgeModel opens the sheet tagged PROFILE_BADGE_DETAILS. A new test should go further. It first claims the SKY-FINALE achievement through AchievementApi with the test token so the badge counts as earned. It then opens the badge list from `badgesShowAllLayout`, taps the first badge, and presses `btnSelect` on the ProfileBadgeDetailsBottomFragment. Finally it asserts that the badges presenter's state has `profileId` equal to 2L. That value is the one the test setup should yield. The guest path still deserves a check that it shows the prompt.